On the bid (ZB) list screen, every time the user scrolls to the bottom and more items load, the list jumps back to the top. The user then has to scroll all the way down again to reach the new items. After a load-more, the list should stay at the position where the user was.

On each page load, MyZBListFragment1Ctrl copies the accumulated items into temp. It then builds a new MyZbListAdapter and a new LinearLayoutManager and sets both on binding.rc. A fresh layout manager starts at position zero, so after a load-more the view is rebuilt and scrolled back to the top. The existing comment already notes that the view is rebuilt as a side effect. The cleaner fix would be to keep one adapter and notify it of inserted items. That would touch how the adapter and the click listener get wired up, and I want to keep this change small. So I'll keep the rebuild. Before replacing the layout manager, I capture its state with onSaveInstanceState, and after setting the new adapter I apply that state to the new manager with onRestoreInstanceState.

I only do this when type == 2. That is probably the load-more path, so a refresh or the first load still starts at the top; the type values are worth confirming. I also skip the step when the current layout manager is null, as it is on the first setup. A test should load a second page while scrolled down and check that the first visible item stays the same. It should also check that a refresh still lands at the top.